Schedule instances (the recorded runs of scheduled tasks) pile up with nothing in the scheduling service to clear them. Callers can create, run and stop tasks through the config service, but they cannot remove old instance records. We want a service-level way to delete instances that match given conditions. It should report how many were removed and record which caller asked for the deletion, for example a periodic cleanup job or an admin action. If no conditions are given at all, nothing should be deleted, so an empty request never wipes the whole table.

Today ScheduleConfigServiceImpl works only with the config side. It holds ScheduleConfigRepo, ScheduleConfigRepoProc and an optional RosefinchConfigService, and it offers trigger management, runImmediately and stopImmediately. It cannot reach instance data at all, so any deletion of instance history would have to go around the service. The properties now carry a deletionCron (default "0 30 1 * * ?"), which suggests a scheduled cleanup job will need a single entry point to call. The interface ScheduleConfigService is the obvious place for it, since callers already depend on it.

I add deleteInstance(ScheduleInstanceDeleteParamVO param, String source) to the interface and implement it here. The implementation delegates to ScheduleInstanceRepoProc.delete(param) and returns the count as a long. I am not adding delete logic to the config repo or writing it inline, because the RepoProc classes are where conditional queries already live, so instance deletion belongs in the instance RepoProc. The method runs under @Transactional(rollbackFor = Exception.class), like the other mutating methods, so a partial bulk delete rolls back on failure. The source string exists only for the debug log line "[SCHEDULE] {} delete instance: {}". It lets the cleanup job and a manual call be told apart in the logs without adding more parameters.

The important edge case is an empty condition. If a param with every field null reached a criteria-based delete, it would probably match every row. So I guard on param.isEmpty() and return 0L without touching the repo. That keeps the method safe to call from a job whose filter may resolve to nothing. I still need to check that ScheduleInstanceDeleteParamVO.isEmpty() covers every filter field, and that the repo's delete also treats null fields as "no filter" rather than "match null". A null param would throw, and I leave that as it is, because callers should always build one.

The constructor gains a ScheduleInstanceRepoProc argument, placed before rosefinchConfigService, and a final field to hold it. Any explicit construction of this class, whether in configuration or in tests, has to be updated to pass it. A test should check three things: an empty param returns 0 and never calls the repo; a non-empty param returns exactly the count the repo reports; and a failing delete leaves no partial result.